Calls that fetch components from StarfaceComponentProvider still cast the result to the requested type, for example WireSettingsHandler and CATConnectorPGSQL in FpADLdapSecurityProvider. The casts are noise now that fetch returns the requested type. The calls should read cleanly without them, here and in the rest of the module.

In the FpADLdapSecurityProvider constructor, wireSettingsHandler and the CATConnectorPGSQL connection come from StarfaceComponentProvider.getInstance().fetch(...), and each result is cast to the class just passed in. The casts only made sense while fetch returned a plain Object. Since fetch probably now takes a Class<T> and returns T, they no longer do any work and probably show up as redundant-cast warnings. Dropping them changes no behaviour. The same objects come back, and allIntNumbers and allExtNumbers are still loaded once in the constructor from getAllInternalNumbers and getAllExternalNumbers.

I am not adding a helper or a typed wrapper around fetch. The generic signature already gives the type, so removing the cast is the smallest fix. The same pattern needs clearing in AdImport, PhonenumberHelper and SfAdUserHelper. That includes inline casts such as the ones on FederationManager and OpenfireDataHandler, where the method call can then chain straight off fetch. No new test is needed. A clean compile without cast warnings is the real check, and existing tests should pass unchanged.